In the passcode entry view, the method that shows or hides the insecure-passcode message is named as if it controlled a "forgot passcode" button, and so is the field behind it. The name misleads anyone reading the lock screen code. It should say what it actually toggles, with no change in behavior.

In PasscodeEntriesView, `forgotButton` is bound to `binding.insecurePasscodeMessage`, and `setForgotVisible` shows or hides that view. The view is the insecure-passcode message. A reader of LockScreenView sees `confirmEntries.setForgotVisible(false)` and `primaryEntries.setForgotVisible(false)` and assumes a forgot-passcode affordance is being suppressed, when it is really the warning. The fix is a pure rename: the field becomes `insecureMessage` and the method becomes `setInsecureMessageVisible`, with the same show/hide logic.

I could keep the old method as a deprecated alias, but the class is internal, so a clean rename is enough. The method is `open`, though, so I still need to check for subclasses that override `setForgotVisible` and any other callers beyond these two in LockScreenView, and update them too. Behavior must stay identical. Any existing test that the message stays hidden on the confirm page and the enter page only needs its call site renamed, and its assertions should not change.